The base activity's method that wires up the root layout has the name rootLayoutParent. It reads like a getter for a parent view. It does not say that the method finds the root layout and installs the insets and touch listeners, so people calling it from onCreate can't tell what it does. Rename it so the name says it performs setup, and update every screen that calls it.

The method in BaseActivity is public and final. It looks up R.id.root_layout, stores the result in rootLayout, and, according to its Javadoc, sets an onApplyWindowInsets listener and a touch listener on that view. onResume only calls ViewCompat.requestApplyInsets when rootLayout is non-null, so a subclass that never calls this method gets no inset refresh. The name rootLayoutParent hides all of this. It sounds like it returns a parent view, not like it needs to be called after setContentView. The fix is a rename to setupRootLayout, which says that it sets up the root layout. It is only a name change: the method body, the null guard in onResume and the final modifier all stay the same.

Because the method is final and public, I have to update every call site in the same change or the build fails. The screens I know of are VerificationActivity, MyActivity, FeedbackActivity, SubmitSongActivity, SearchActivity, PhoneLoginActivity and MakeMusicActivity. I will also search the project for any other callers, such as reflection or string references, though they are probably unlikely. The class header comment, the Javadoc on rootLayout and the comment in onResume mention the old name and need updating too. No new test is needed; a successful compile plus a quick check that the screens still get system-bar padding covers it.